Recorded watch time for a course node comes out too low. The first 5-second report for a node counts as only 1, so the stored total under-counts by 4 seconds. Every report should count as the full 5 seconds of play it represents.

In the onReportTime path, the code looks up a DBTimeRecordModel by login id and node id. When no row exists, it creates one with countTime set to 1. Each later report adds 5. The comment spells out the result: three reports give 1 + 5 + 5 = 11. Yet each report marks a 5-second interval, as the "5秒" log line suggests. So the first interval is credited as 1 instead of 5, and the total is short by 4 for every node that gets a new row.

The fix is to start a new row at 5 so that every report contributes the same amount, and to update the comment to say three reports give 15. I leave curTime alone, since it still holds the latest position. I should probably check whether existing stored rows or any upload code rely on the old offset. A test should confirm that one report yields 5 and three yield 15.